Photos whose EXIF orientation is one of the mirrored codes (flip horizontal, flip vertical, transpose, transverse) get no rotation in the grid thumbnails. They show sideways or upside down, while plain rotated photos show upright. Each mirrored code should instead get the rotation that goes with it, in the thumbnails and in the full viewer alike.

In ThumbnailLoadTask, the tag read from ExifInterface maps only NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 to 0, 90, 180 and 270. Every other value falls into a final else that forces 0, to copy the media store's orientation column. So a TRANSVERSE or TRANSPOSE photo, which really needs a quarter turn, is drawn unturned, and FLIP_VERTICAL is not turned by 180. I fold each mirrored code into the matching branch: FLIP_HORIZONTAL with 0, TRANSVERSE with 90, FLIP_VERTICAL with 180, TRANSPOSE with 270. The catch-all else then has no case to cover, so I drop it. I could add a mirror step to the matrix, but this task only asks for the right rotation, so I leave the flip for another time.

ORIENTATION_UNDEFINED is 0, and it already leaves the value at 0 untouched. The branch that takes the cached thumbnail does not run this mapping. ImageLoadTask has the same chain for the full-size bitmap, so it and its comment must change the same way, or the thumbnail and the viewer will disagree. A test should write a JPEG tagged TRANSVERSE (and likewise TRANSPOSE and FLIP_VERTICAL) and check that both the thumbnail and the viewer turn it like its plain rotation.